The test `keystorePasswordIsASetting` in CCRGDSDocSignTest builds its keystore with its own keytool command. That command differs from the one the shared test fixtures use: no key size, no validity. The test should get its keystore the same way as the fixture keystore, only with its own password. Then the two can't drift apart.

Right now `keystorePasswordIsASetting` deletes `CCRGDSDocSign.KEYSTORE`. It then runs keytool directly with `-genkeypair`, alias gds, RSA, the "CN=GDS Test Signer" dname, PKCS12, and storepass "gds-secret", and asserts an exit code of 0. GDSInputs already runs nearly the same command for `cbiitcert.jks`, but that one also passes `-keysize 2048` and `-validity 3650`, and it throws IllegalStateException if keytool fails. The fixture's hard-wired differences are the file, `cbiitcert.jks`, and the password, `CCRGDSDocSign.PASSWORD`.

Copying `-keysize` and `-validity` into the test would still leave two copies of the command. Instead I'll pull the body out into a package-private static `GDSInputs.keystore(File, String password)`. The existing fixture calls it with `new String(CCRGDSDocSign.PASSWORD)`, and the test calls it with "gds-secret". The helper keeps the delete-first step, so a stale file can't survive. A keytool failure now surfaces as an exception rather than an assertEquals failure. The test should still pin down that signing "PI" with the custom-password keystore matches "PISignature".